The checked-task list does not reliably return to the first page when it reloads. This happens when the tab becomes visible, when a filter for this page type is applied, and when a refresh event asks for reload. Instead it reuses whatever page and refresh mode were left from earlier paging. Each of these reloads should start a fresh first-page refresh so the list shows current, correctly filtered data from the top.

Three places in CheckedFragment call initData() to reload: setUserVisibleHint when the fragment becomes visible, the filter handler when taskType matches screenDto.getPageType(), and onEventMainThread when dto.isLoadDate() is true. None of them touches pageIndex or refreshBehavior. initData probably reads both to decide which page to request and whether to replace or append results. So after the user has paged further, a reload asks for a later page and may append to stale rows. That is worst after a filter change, where old results should be discarded.

I'll set pageIndex = 1 and refreshBehavior = 1 right before each of the three calls. I'm choosing this over resetting inside initData because initData is probably also the load-more path, and resetting there would break paging. I still need to confirm that 1 is the replace/refresh value of refreshBehavior and that other callers of initData aren't affected. A test should scroll to page two or later, then fire each trigger in turn. It should check that page 1 is requested and the list is replaced, not appended.